The shared data-bound list adapter is filled in two different ways across the app. Some screens call `setItems` and others call `replace`. The lifestyle screen alone does it in nine places. With two names for the same job, nobody can tell which one is meant, and every new screen copies whichever it finds first. We want one standard way to hand a list to any of these adapters, used everywhere: the lifestyle tabs, the horizontal previews, test results and the info detail pages. Each list should show exactly the items it shows today.

In this fragment every `DataBoundListAdapter` is populated with `setItems(...)`. That covers the category grid for each tab index (health indexes, tests, sounds, recipes) and the horizontal rows built in the setup method (health, tests, health tips, sounds, recipes). Elsewhere the info detail activity and fragment call `replace(...)` on the same adapter type. So one adapter base has two entry points for the same thing, and callers are split between them.

I want the adapter base to expose a single method for handing over a list, `submitList`, the name `ListAdapter` uses. Then the calls can be collapsed onto it rather than keeping both old names as aliases. Keeping `setItems` and `replace` around would only preserve the confusion. Choosing one of the two existing names would still leave a name that hints at different semantics from the other. The adapter changes themselves live elsewhere. In this file the work is only to switch each call site. The lists passed in, the layout managers, the item decorations and the order of `submitList` before `setAdapter` all stay as they are.

Two call sites here use a raw `DataBoundListAdapter` fed with `Arrays.asList(new Integer[]{0, 1, 2, 3})`: the category list for the health tab and the horizontal health row. The comment explains that these adapters take indexes rather than model objects. With the raw type the call is unchecked, the same as before, so nothing about typing changes. I'll leave the raw declarations alone rather than widen the scope.

The edge case worth checking is whether `submitList` on the reworked base behaves like an asynchronous, diffing list. If it does, two things matter. Submitting the same list instance twice would probably be ignored. Here each call builds a fresh list, either from `Arrays.asList` or from providers like `TestCatalog.buildTestModels()`, `SoundProvider.getSounds()` and `RecipeDataUtils.getRecipes()`, though I still need to confirm the providers don't return a cached, mutated instance. Also, the first submission onto an empty adapter is probably applied right away, so the grid and rows should appear without a visible delay. I should also look at whether the item classes have a sensible equality for diffing. The Integer indexes do, and the model classes need a look.

Every other caller of `setItems` or `replace` has to move in the same pass, or the build breaks once the old methods are gone. That includes `CommonTestResultActivity`, which shows the other tests in the current test's group, `InfoDetailActivity` and `InfoDetailItemFragment` with its four `InfoHelper` lists. The further files I'm changing need the same search, and any subclass that overrode the old methods needs checking too.

For tests, I'd pin down that each adapter ends up with the expected item count and order after submission. The health lists should have four entries, 0 through 3. The test, sound, recipe and tip adapters should match their provider output. The result screen's list should exclude the current test. It would also help to check that a second submission of a new list replaces the contents rather than appending, since that is what `replace` promised callers before.